In the To-Do tab's personal action list, a row that gets scrolled off and reused for another item can keep details from the item it showed before. It may keep the earlier icon, and possibly the earlier title or tap target. An item whose icon is missing, or which names a template the app never loaded, can then show another item's picture or open the wrong action. Each row should always show its current item's own title and icon, or no icon at all. Tapping it should open exactly that item.

The personal list is drawn by TemplateAdapter2. The likely cause is that its bind step only touches the parts of the row that the current item supplies. If an item has an icon, the image view gets a Glide load. If it has none, the view probably keeps whatever drawable the earlier item left there. The click handling may have the same flaw, and so may the template-driven parts. An item whose applicationMetadataIdentifier points at a template that was never loaded may skip part of the bind, and the row then keeps the earlier item's state. Tapping it is supposed to put the item into ObjectCache under "personalActionModel". That has to be the item bound last, not one captured earlier. I still need to read the adapter closely to confirm which fields leak.

I don't want to dodge recycling, for example by turning it off or rebuilding the adapter. Rows are recycled all the time, so the fix belongs in the bind. Every bind should reset every field it owns. That means setting the title, and when there is no icon, clearing any pending Glide request and the drawable. Otherwise a late load can still land on the reused view. The click should resolve the item being bound, not a stale reference. The unknown-template case has to fall through to sensible defaults rather than returning early.

For the test, the PersonalTabTest setup now keeps the BaseFragment as well as its view, so the test can pull to refresh after changing the stub data. The first stored item gets a real PNG icon written to the cache dir. The second item gets "unknown-template" as its template. After the pull, the test waits until the adapter's first item has an icon and its Glide request is complete, then takes that drawable. It rebinds the first row's holder directly with position 1. It then asserts three things: the title reads "Book dentist", the drawable is not the same object as the earlier one, and tapping the row leaves "p-2" as the cached personalActionModel id. Calling onBindViewHolder directly makes the recycling deterministic instead of depending on scrolling under Robolectric.

Helpers for giving an item an icon and waiting for a row's loaded icon belong in HomeTesting, because a companion test in HomeTabsTest checks the same icon leak in the Approvals list. That suggests the same adapter, or a sibling, needs the same reset. The other tab and item tests changing alongside cover separate behaviour, and I'll leave them to their own fixes.